Failed HTTP requests are never retried, even when retry is enabled and the device is connected: the attempt check can never pass. A failed call should be retried once. The result object's HTTP status field is also being renamed to `httpCode`, so the request code must use that name.

In onFailure the retry guard requires retryEnabled, attempts < 0, a connected network and an exception that is not a CanceledException. Since attempts probably starts at zero and only ever increases, attempts < 0 is always false and the retry branch is dead code. Changing the bound to attempts < 1 allows exactly one retry. The branch increments attempts, resets the sdk if present and calls enqueueCall, so a second failure sees attempts equal to 1 and falls through to the normal failure path. I keep the existing conditions as they are: a cancelled call or a missing connection still should not retry.

Separately, the result type's field is now called httpCode instead of httpStatus, so the success path assigns resultId to httpCode. Any other code reading httpStatus still needs a look. A test should pin down that a failure while connected triggers exactly one re-enqueue, that a CanceledException or a disconnected state triggers none, and that parsed results carry the code in httpCode.